In the custom subscription reminder dialog, the check marks for the one-day, one-week and one-month options do not reflect the chosen option, because the binding's check mark fields point at the wrong views. Option taps are also wired to icons rather than to the option cards. The selected reminder should show its check mark reliably, and tapping an option row should select it.

CustomSubNotificationsBinding fills customSubNotificationsOneDayCheck, customSubNotificationsOneWeekCheck and customSubNotificationsOneMonthCheck from bindings[14], [19] and [24]. Its own doc comment, though, says the image views of those option rows sit at slots 16, 21 and 26. Those are the views the base binding exposes as iconTwo, iconFour and iconThree. So code that toggles these check fields probably changes some other view, and the real check marks never change. I'll point the three fields at 16, 21 and 26. Those slots must hold ImageViews for the casts to work, which I still want to confirm in the layout. Once the fields have the right slots, the long explanation of slots and icon names isn't needed, so I'll cut the comment down to one line.

This also shows that CustomSubNotificationsFragment3 treats iconTwo, iconThree and iconFour as the option rows. It attaches click listeners and sets visibility by day count on them. Those calls belong on the cards: cardOne custom, cardTwo one day, cardThree one month, cardFour one week, cardFive one year, cardSix same day. logoIcon is the close button. I'll remap the listeners and the days >= 7, >= 30, >= 365 and > 1 visibility checks to match. FormsTest currently clicks iconThree to choose "a week before". It should pick that option by its ONE_WEEK_BEFORE label instead, so it no longer depends on slot or icon names. A test should check that the saved reminder matches that option and that its check mark shows.